The eapp search-and-download logic still reads, deletes and updates eapp records through an older mix of DAO entry points: a long-keyed lookup, a separate string-keyed lookup, a delete and a generic update. The DAO now exposes a consolidated id-based API, so this class should use it throughout. Install-state checks, local deletion, cancelling a download, zip cleanup and marking a finished download as installed should all behave exactly as before. Every eapp record access should go through one consistent, id-based path, so the DAO surface can be tidied without breaking downloads.

Today this class reaches into `EappDao` in several ways. Most places call `getEapp(agentId)` with a long. `deleteZipFile` takes a `String agentId` and calls `findEapp(agentId)`. `deleteEappLocal` removes the row with `deleteEapp`. The success callback of the download writes `ea_state` 5 and `ea_path` through `updateEapp(values, "_id", agentId)`. These are two lookups keyed the same way but typed differently, plus a delete and an update whose names don't say what they key on. I want every access in this class to use the DAO's id-based methods: `getEappById`, `deleteById` and `updateWhereLong`. I still need to confirm in the DAO that these exist with the signatures I expect and return null for a missing row the same way `getEapp` did. The null checks here (`eappDetailResult == null`, `item == null`, `eappDetail != null`) depend on that.

Most call sites already have a long in hand, so they are direct swaps. The only real decision is `deleteZipFile(String)`. I could change its signature to take a long. But its callers in this class pass `agentId + ""`, and there may be callers elsewhere I'd have to check. So I keep the String parameter and parse it with `Long.parseLong` before calling `getEappById`. That leaves one lookup path in the DAO instead of a string-keyed twin.

The parse is the edge case worth thinking about. A non-numeric string would now throw `NumberFormatException`, whereas `findEapp` would probably have just returned null. Callers in this class build the string from a long, so that can't happen here. I'd still want to check other callers of `deleteZipFile` before relying on it. Otherwise the flow doesn't change. The install-type 4 check still sets state 5. Cancel and the active-progress check still bail out when the row is missing. The failure path still deletes the zip and then the extracted path when a detail exists.

Besides this file, the remaining question is whether the old `getEapp`, `findEapp`, `deleteEapp` and `updateEapp` have other users. If none do, they can be retired from the DAO. That is separate work, and I'd look before removing anything.

Tests should pin down behaviour, not names. `deleteEappLocal` should leave no row for the id and should drop the eapp from `ActiveEappManager`. `deleteZipFile` called with a numeric string should find the record and delete its file, and should return quietly when no record exists. A successful download should leave the row with `ea_state` 5 and the given `ea_path`. `cancelDownload`, and the check that returns false when the DAO has no row, should still see null for an unknown id.